The data classes and Compose code still reach their shared string-building and hash-folding helpers through `app.compose.I_2`. That class is now expected under the `a0` package, so every call site that names the old location needs to point at `a0.I_2`. This covers `AiChatState`'s `hashCode` and `toString`, plus the matching calls in other state classes and layout code. Builds should compile against the helper's current home. Behaviour must stay identical: the same hash values, the same `toString` text and the same weight-validation messages.

In `AiChatState`, `hashCode` folds fields with a multiplier of 31. The `draft` field goes through `app.compose.I_2.c(draft, titleHash, 31)`, and the boolean fields go through `N5.d_2.f`. `toString` builds a long `StringBuilder` and hands it to `app.compose.I_2.l` together with the `message` field and the closing ")". The only thing I need to change is where `I_2` is reached. The helper is expected under `a0`, so references through `app.compose` need to move. The `c` and `l` methods and their arguments stay exactly as they are, so hashes and strings come out the same.

A plain package-qualified reference, `a0.I_2`, is the simplest and most consistent form. `AiChatState` already writes `N5.d_2` and `app.compose.I_2` inline rather than importing them, so I keep that style. `TaskCategoryVisuals` is different: it imports `app.compose.I_2` and calls it as a bare `I_2`. There I drop the import and qualify the call instead of adding a new import, which keeps every file uniform. The same swap applies to the `c`/`l`/`m` calls in `ReadyState`, `ScannerAvailability`, `ScanRecommendation`, `TaskEditorFormState`, `AiChatAction`, `CropFilters` and `ScanSourceItem`. It also applies to the `i` calls that build the "invalid weight" message in the Compose layout code. More files outside this set probably reference the old path, so I'll search the project for every `app.compose.I_2` and any remaining imports of it.

The main risk is a stray reference or import left behind, and the compiler will flag that. A test should pin the behaviour down, not the package. The `AiChatState` `toString` output should keep exactly the same field order and format, ending in `message=…)`. `hashCode` should be stable for equal instances and should still treat a null `title` or `unsentPrefill` as 0. Equivalent checks on one or two of the other data classes would show that the other call sites were switched over correctly as well.